The location and path-finding code is hard to read. The location result callback names its fourth string argument differently in each implementation: "roomName", "sensorsString" and "regionName". Some loops also declare throwaway temporaries outside the loop, and some names are single letters or shadow fields. I want this cleaned up without changing behaviour, so the code is easier to maintain and review.

In LocationEngine, the anonymous OnGetLocationResultListener calls its last parameter roomName. LocationService calls the same slot sensorsString, and LocationUtil's finish listeners call it regionName. They all carry the same value, which the calculation callback passes straight through to onGetLocationResult. I'll call it type in every implementation, matching the name type used for the edge type in PathFinder. Renaming a parameter inside an override doesn't affect callers, so the interface contract stays the same. Whether the interface declaration itself uses that name still needs a look.

The two conversion methods in LocationEngine declare a loop variable before the loop, location and loc, and reuse it each pass. I'll build the object inline in the add call instead. The order must stay exactly the same: the first method still inserts at index 0, so C, B, A comes back for finder order A, B, C. The second still appends in order.

In the other files I'm only clarifying. LocationService gets named ConstantValue codes instead of the literal 16, and its comments name the constants instead of the raw numbers. LocationUtil's constructor parameter no longer shadows the mContext field. PathFinder gets clearer local names, and I'll drop its casts to float. That last step is only behaviour-neutral if the getters already return float, so it needs checking.

Existing tests should still pass. A test worth keeping checks the reversed order and the areaId and x/y mapping on both conversions.